Episode checks across the codebase compare RT.episode against bare numbers like 1, 2 and 3. This is hard to read, and a typo goes unnoticed. We want these checks, including the storage-path helpers in the select-storage menu, to refer to episodes by meaningful names, with no change in behavior.

In the storage menu, getEP1Path takes the external files directory and, when RT.episode is not 1, rewrites the "ep2.littlekillerz.ringstrail" package segment to "com.littlekillerz.ringstrail". getEP2Path does the reverse when the episode is not 2. The same literal comparisons appear in location menus, the title theme picker, Calendar's start dates and the installer and patch menus. I want one named set of episode values that every site uses. Each site needs the import, and each site's comparison keeps its meaning.

I'm using constants in a shared core Episode type rather than per-class locals or a Java enum. The code keeps using == against RT.episode, so the comparisons stay as simple as they are now, and the semantics stay the same, provided the constants carry 1, 2 and 3. I still need to check how RT.episode is declared and how it is stored, since Calendar is Serializable. Any type change there could affect saved games. A test should check that both path helpers return the same strings as before for each episode value.